The Settings code and its neighbouring GameScreen code have accumulated needless clutter. There are throwaway locals, a preferences editor that is opened and then dropped, and a load loop that parses each stored achievement twice. Tidy it up with no change to behaviour, so the code is easier to read and the unused-variable warnings go away.

In Settings, the constructor puts the LongOperation in a local variable that is used only once, to call execute with the leaderboard score. I can call execute directly on a new instance. load() calls settings.edit() and throws away the editor it returns, so that call does nothing useful. The loop over the 13 achievements parses the stored string once to compare it with the current value and then parses it again to assign it. The default passed in is the current value, so assigning the parsed result unconditionally gives the same outcome with one lookup and one parse. A missing key still leaves the counter unchanged.

A malformed stored value would still throw from parseInt, same as before. In GameScreen, I'm dropping the Graphics and len locals that are never read and shortening fully qualified Intent constants. The two casts to Activity on appContext should come out of the startActivity call only if appContext's declared type already supports it, and that still needs a look. A test should check that load keeps the existing values for missing keys and picks up the stored ones.